Several small helpers in the common utilities assign a result to a local variable and return that variable on the very next line. Static analysis flags this as a needless temporary, and it adds noise to otherwise short methods. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CommonUtils three spots follow the same pattern. The drawable-to-bytes helper compresses the bitmap to PNG, stores baos.toByteArray() in datas and returns it. The px-to-dp conversion computes (int)(pxValue / density + 0.5f) into dpValue and returns it. The hash loop builds each two-character hex string into h and then appends it to sb. None of these temporaries is reused, logged or checked, so inlining them changes nothing observable. It also keeps the rounding comment and the 0x100 comment next to the expression they explain. The same cleanup is being applied in SpinnerUtils.selectByCode and in DateUtils.normalizeDate and normalizeTimeString, so the style stays consistent.

I am not touching logic, so edge cases stay as they are. The catch blocks still return null on failure, the 0.5f rounding is unchanged, and the toLowerCase().substring(1,3) hex formatting is unchanged. Existing tests should pin this down: a known byte array should hash to the same lowercase hex string, and pxToDp should give the same rounded values at a few densities.